When a recipe is opened from the fridge and an ingredient is missing (for example, a pancake needs two flours and the player has none), the recipe can't be cooked and nothing on that screen helps the player get the ingredient. They have to leave, find it in the shop, buy it, and come back to the fridge. The recipe detail should offer to buy each missing ingredient through the usual purchase steps: choose a quantity, add it to the shopping list, confirm. Afterwards the player should land back on the same recipe, now cookable. Without this, a common cooking loop is tedious.

Today the recipe detail dialog, opened by tapping a recipe cell in the recipe tab of RecipeActivity, lists the needed foods from its RecipeM.RecipeInfo (the `foods` list held in `recipeInfoDetail`) and enables or disables the start button based on what is in `items.I`. A missing food is simply shown as missing. There is no path from it to the market, so the only way forward is the separate shop flow, which loses the recipe context.

I want each missing food row in that dialog to carry a buy control. I'll tag it by the food's position in `foods` (`tag_recipe_necessary_item-buy-food-<index>`) rather than by item number. A recipe could in principle list the same item twice, and the position maps directly onto the row being drawn. Tapping it should reuse the existing purchase path: the item-count dialog with the `i_btn_itemnum_inc` and `i_btn_itembuy` buttons, then the shopping list in CommonListActivity with `i_btn_buy`, then the positive confirmation. I'd rather not build a separate mini-purchase inside the recipe dialog, because it would duplicate pricing and dona handling. The harder part is the return. After purchase, the player must come back to the very same RecipeActivity, and the recipe dialog must be shown again with the start button re-evaluated against the updated inventory. That probably means carrying the recipe id through the market handling (MarketHandler or whatever launches the shopping list) and re-opening the dialog when the result comes back. I still need to check how that handler currently returns after a purchase.

Edge cases: the buy control should appear only for foods the player lacks. The count dialog should name the right item. The quantity can be raised to cover what the recipe needs. If the player has too little dona, the existing market checks should refuse as they already do. If the player backs out of the shopping list, they should still return to the recipe unchanged.

The test sets `donaFree` to 100 and opens the pancake (4001). It finds flour (3002) by index in `foods` and asserts that its buy view exists, dumping the dialog texts if it doesn't. It checks that the count dialog mentions "Flour", raises the count once and buys. It then presses buy on the shopping list and confirms. Finally it waits for `items.I` to hold 2 of 3002 and asserts dona is 80. It also waits until the current activity is the original screen and the start button in the re-shown recipe dialog is enabled.